A KongaLabel built from a MnemonicString skips the setup the other constructors get. The width it reports for wrapped text is too small whenever it has a border. Forwarding mouse events can throw when no button is associated. All three should just work.

The KongaLabel(MnemonicString) constructor applies mnemonics through LabelUtils.applyMnemonics but never calls init(). Such a label probably misses whatever setup the other constructors do there. I'll call init() after the mnemonics are applied. That order matters if init() reads the text or mnemonic, which I still need to check.

The available-width calculation subtracts getInsets() and then subtracts the border's own insets again. In Swing, getInsets() already includes the border's insets, so a bordered label loses that space twice and wraps too early. Dropping the second subtraction fixes it. A test should give a label an EmptyBorder and check that its available width is the total width minus the border insets, counted once. In redispatch, the mouse listener calls setSource(button) and dispatchEvent on a button that can be null, which throws. Returning early when button is null is enough. A test should send a mouse event to a label with no button and expect no exception.